The search ad request classes carry opaque names: the builder is b_2 with a build method a(), and the request it makes is a_2. Callers such as the example and the tests read poorly. The wanted names are SearchAdRequestBuilder with build(), making SearchAdRequest, so call sites explain themselves.

Today the example creates new b_2().a() and prints the result, and the tests do builder.a().a(). Nothing about b_2 or a_2 says that one builds a search ad request and the other is that request. Renaming the classes in com.google.android.gms.ads.search to SearchAdRequestBuilder and SearchAdRequest, and renaming the builder method to build(), fixes this. The behaviour stays as it is: build() still registers the builder's Bundle under AdMobAdapter before the request copies the settings. I leave the request's own a() accessor and the field names a and b unchanged. The test reads "b" by reflection, and probably other code depends on those names too.

Every reference has to move with the rename. That covers the imports and call site in this example, where I also reorder the imports, the test's builder line, the private and package-private constructors in SearchAdRequest, and the comment in c_2 that names its caller. Any other users of b_2 or a_2 still need a search. The existing test should keep passing as written: the request's networkExtras must equal a single-entry map from AdMobAdapter to the builder's Bundle.